The encoder class xo5 keeps its written bytes in a field called data, directly on the encoder. Its output buffer is being moved into a separate buffer object that the encoder holds. Tests that read the encoded bytes back into an ln4 decoder need to keep compiling and keep checking round-trips.

In this test, a ModeSettings is encoded into an xo5 with a capacity of 32. The raw array from encoder.data is then handed to a new ln4 at offset 0 so it can be parsed back. The test checks that values and data survive the round-trip. It also checks that a values array of length one makes parseFrom throw an AssertionError. Because the encoder's storage is moving behind a member named b, encoder.data will no longer resolve. The bytes will live at encoder.b.data instead.

I only need to change where the test reaches the array, in both places it builds a decoder. The offset of 0, the assertions and the expected exception stay the same. The test should still confirm equal values and data after decoding, and the throw for the bad input. Other callers that read xo5.data directly probably need the same update. That is worth a search across the project.